When the app starts, any failure to install its configured default event bus is silently ignored. Someone starting the app again in the same process, such as a test host, quietly gets the earlier bus. Bus setup problems should surface instead of passing unnoticed.

Today initEventBus builds the bus with logging and the no-subscriber and subscriber-exception events turned off, adds LsEventBusIndex, and calls installDefaultEventBus. All of this sits inside a catch for EventBusException that does nothing. Its comment says the catch exists because an Application created again in the same process keeps the first bus. The cost is that the second application runs on whatever bus the first one left. Any other EventBusException raised by the builder is swallowed with no trace. I would rather have startup fail loudly than keep a bus whose configuration nobody can check. A narrower catch or an "already installed" check would still keep the silent fallback, so I drop the try/catch and the now-unused EventBusException import.

The main edge case is Robolectric, which probably creates a fresh application for each test in one process. With no catch, a second install could throw, so the test application, LorleTecAppForTests, and any bus reset between tests still need a look. A test should sign in, register itself on EventBus.getDefault(), and run the home jobs across several test methods. It should confirm the posted events arrive and that no method fails at application startup.